The save dialog on the thermal picture edit screen does not build. Its listener refers to the shared resource library's strings and the camera-click sound through the nested resource class names written with a dollar sign, and the compiler cannot resolve those from source. Because of this the module fails to compile, and neither save option can be used: writing over the edited file or saving it as a new gallery file. The listener should compile against the resource library in the normal way. It must keep the same toasts, sound and album refresh it already has on success and on failure.

Today `IJpegEditSaveDialogListener` imports `com.energy.reslibrary.R$raw` and `com.energy.reslibrary.R$string`. It then uses `R$string.save_fail`, `R$string.save_successfully` and `R$raw.camera_click` in both branches of the dialog. In the overwrite branch it builds the fused bitmap with `IJpegEditActivity.createSaveBitmap` and calls `File2Gallery.updateIJpeg2GalleryWithPath`. In the save-as-new branch it calls `File2Gallery.saveIJpeg2GalleryForNew` instead. In both branches a null bitmap shows the fail toast and returns, success plays the click and shows the success toast, and failure shows the fail toast. Only save-as-new calls `AlbumUtil.refreshAlbumOnly()`. After the gallery call, both branches clear `ijpegBean`.

The cause is purely about how the names are written. In Java source, the nested classes of a generated R class are written `R.string` and `R.raw`. The dollar-sign form is the binary name of the nested class, and the compiler does not resolve it as that class from source. I can't tell why the file is written that way. Either way, these references can't resolve as written, so the class fails to compile.

The fix I want is to import `com.energy.reslibrary.R` once and write `R.string.…` and `R.raw.…` at each use. I could instead import each nested class directly, as `R.string` and `R.raw`, and keep the short prefixes. That would leave two import lines standing in for one class and look different from other files that use the plain `R` import. One of those is the new runnable that finishes the P2lD save through the same `File2Gallery` calls with `R.string` and `R.raw`. `UsbIRClickListener` is also being moved to `R.id` and `R.string`. Using one style throughout the module keeps things simple. I'll leave the control flow and the arguments to the `File2Gallery` calls exactly as they are, since the job is only to make the references resolve.

Edge cases are few because the resource IDs are the same ones under a correct name. Still, there is one thing to watch. The project may also contain a local `R` for this module's own package, and an explicit import of the library's `R` takes precedence over it inside this file. So I need to check that nothing else in this file expects the module's own `R`. Beyond this file, any other class in the module still written with `R$…` will fail the same way. The build needs a search for that pattern, with each hit converted, before it goes green.

A test should pin down that the module compiles. It should also cover the behaviour around the dialog. For overwrite, success should play `camera_click`, show `save_successfully`, and not refresh the album. For save-as-new, success should also call `refreshAlbumOnly`. A failed gallery write should show `save_fail`. A null fused bitmap should show `save_fail` and return before touching the gallery. After any attempted write, `ijpegBean` should be null.